On the new back-order screen, two things go wrong with the list of parts. After a successful submit, the order and dealer label reset, but the rows of the submitted order stay on screen. Also, when an edited entry comes back from the edit screen (result 5029) and its delivery code matches an entry already in the list, it overwrites whichever row was tapped last, not the row with that delivery code. Users end up with stale rows or the wrong row replaced. The list should empty visibly after submit, and edits should land on the matching entry.

Right now the submit-success observer sets `damagedOrder` to a brand-new `DamagedOrderEntity` and clears `balanceDealer`. The adapter on the recycler view is probably bound to the list object held by the old entity. Swapping the entity therefore never reaches the adapter, and nothing calls a notify method, so the old rows linger. I want the adapter's list to stay the same object. The new entity takes over the current entity's list through `setList`, the list is cleared, the new entity goes into `damagedOrder`, and then I call `adapter.notifyDataSetChanged()`. Another route would be to hand the adapter a fresh list, but keeping one shared list instance is simpler. The 5029 handler also writes into `damagedOrder.get().getList()`, and this way it still writes into the list the adapter shows. I should still check how the adapter was given its data, to confirm the shared-reference assumption.

In the 5029 branch, the loop looks for an entry whose `getDeliveryCode()` equals the returned entity's, sets `haveno`, and then replaces at `postion`. `postion` is just whatever row was last tapped in `setOnItemChildClickListener`. That row may not be the match at all, or may be stale after a delete. I'll switch to an indexed loop and replace at the matching index `i`. That way the comment near the click listener can say that `postion` is kept only for the delete dialog, and the comment on the 5029 result can say the matching entry is replaced. The no-match path still appends. The loop doesn't break, so if several entries share a delivery code, each gets replaced. `getDeliveryCode()` is called on list entries without a null check, same as today.

A test should pin down two cases. After a submit, the list is empty and the adapter shows no rows. When a 5029 result matches the second entry while the first row was the last one tapped, only the second entry changes. A non-matching code should append.